The subscription repository still leans on two small in-house helpers: one that builds a flow from a billing callback and a placeholder "empty result" value. It also names its refresh method differently from the subscription interface, which now calls the entry point `refreshSubscription()`. The implementation should match the interface exactly and use the standard coroutines building blocks and plain Kotlin values instead of bespoke wrappers. That keeps the billing code readable and lets the helpers be retired. Offerings, purchases, restores, entitlement fetches, login and the refresh itself should behave as they do now.

Today four callback-based RevenueCat calls in this class are wrapped in `buildFlow`. That covers `getOfferings`, `startPurchase`, `fetchEntitlements` and `restorePurchase`. The error paths return `EmptyResult`: once in the `logInWith` error lambda inside `logIn`, and once through the private `PurchasesError.ignore()` extension, whose comment already says callers throw the value away. The refresh of the logged-in user's entitlements is an override named `syncEntitlements`. The interface now declares `suspend fun refreshSubscription()`, so the name has to change.

The flow wrapper does exactly what `callbackFlow` is for: it turns a one-shot billing callback into a cold flow. I'd rather use the coroutines primitive directly than keep a project wrapper whose behaviour a reader has to look up. `EmptyResult` carries no information, and both places that produce it only need some value that is discarded. `Unit` says that more honestly. Then neither import is needed here. Other files may still use the helpers, so whether they can be deleted needs a separate look.

The rename is not purely cosmetic. The body is a `withContext(dispatcher)` block that ends in a `with(userDatabase.get())` and an `if (isLoggedIn())`. Without a declared return type, the override's type is inferred from that expression, and it may not be `Unit`. The interface returns `Unit`, so I'll annotate the override as `: Unit` explicitly. That way the signature matches regardless of what the last expression evaluates to.

The main risk is in `callbackFlow`'s contract. If the producer block finishes without `awaitClose` or an explicit close, the flow fails with an exception instead of completing quietly. I need to check each of the four bodies: do they already end in `awaitClose`, or did `buildFlow` supply that step? If it did, I have to add it, or close the channel after sending on every success and error branch. The nested `logIn` callbacks in `startPurchase` and `restorePurchase` are the likeliest places to miss a branch. `getOfferings` carries `@ExperimentalCoroutinesApi` and the others do not. I should confirm the coroutines version in use doesn't require an opt-in on the remaining three. I also need to find and update every caller of the old refresh name.

Tests should pin down observable behaviour rather than the wrapper. `getOfferings` should emit the offerings on success and fall back on error without throwing. `fetchEntitlements` should emit the active entitlements on success and null on an error, as the interface documents. `startPurchase` and `restorePurchase` should emit `PurchaseState.Success` or `PurchaseState.Error` and then complete. Collecting with `first()` and then cancelling should raise no exception. `refreshSubscription` should do nothing when no user is logged in.